When calligraphy text is set on a path, such as a circle, and is rendered without a width limit, the result comes out essentially one pixel wide. The text vanishes instead of being drawn along its curve. Rendering with no maximum width should size the path from the text itself, so that unconstrained path text stays visible at a sensible size. A test should guard this.

In TextLayerRenderer, the path-text branch runs when pathInfo is present and its type is not PathType.NONE. It takes the path box width as maxWidth.coerceAtLeast(1) and makes the height equal to it, so the box is square. When a caller passes 0 as the limit, meaning "no limit", the width collapses to 1. PathGenerator.generatePath then builds a curve in a 1×1 area, and the output is about a pixel wide. The coercion was probably meant to stop a zero-sized path from failing, but it turns "unconstrained" into "as small as possible".

My plan is to keep maxWidth when it is positive and otherwise fall back to tv.measuredWidth, the width of the measured text view, with the height still equal to the width. I prefer this to choosing a larger constant floor, because the text's own width scales with font and content. I still need to check that tv has been measured at that point in renderCalligraphy. If it has not, measuredWidth could also be 0, and I should see whether anything downstream relies on the old minimum of 1.

For the test, I add one to EditorFragmentStartTest. It takes the metadata from the helloText fixture and copies it with PathInfo(PathType.CIRCLE). It then calls TextLayerRenderer.renderCalligraphy with "Hello", Typeface.DEFAULT and a limit of 0, and asserts that the drawn width is greater than 1. That pins down the regression directly. The test needs new imports for Typeface and PathInfo.